The half-screen web view no longer builds against the current forms of the network observer and the search-result JavaScript interface classes. It should compile again against those forms and keep the same behaviour: the JS bridge is registered under the same name, and network observation starts on resume and stops on pause.

Right now HalfWebView reaches the network singleton through `NetworkObserver.default` and gets the bridge name by calling `getJsInterfaceImplName()` on the search-result JS interface. These access styles no longer match how those classes are declared. `NetworkObserver` probably now exposes its instance through a plain static `getDefault()` accessor rather than a Kotlin-visible `default` property. The interface object probably now exposes `jsInterfaceImplName` as a property, so the explicit getter call no longer resolves from Kotlin. I only adjust the call sites and do not add shims or aliases back into those classes, because the other files are already moving to the new shapes.

Behaviour has to stay the same. `addJavascriptInterface` must still receive the same name string. `onResume` must still add this view as an observer before enabling and resuming media. `onPause` must still pause and disable media before removing the observer. It is still worth searching the project for other callers that use the old access forms. A test should check two things: the bridge is registered under the expected name, and the observer is attached after resume and detached after pause.